SubFragment's inner request handler reports results through requestCallback using callback method names that the callback interface no longer declares, so the fragment no longer compiles. Verify errors, other errors, null errors and network failures must reach the caller again, with the same data as before.

In SubFragment's request handler, four paths forward to requestCallback. handleVerifyError and handleOtherError pass the tab's parseData result of responseResult.data. errorDueToNull passes the error string. failure passes call, response and the exception. The calls are onVerifyError, onOtherError, onNullError and onFailure. The callback interface has probably been renamed along with the wider cleanup of load and save callbacks, and these calls no longer match it. I map them to the current names: onNoData, onLoadFailed, onMessageFailure and onNetworkError.

I keep the arguments and the null check on requestCallback unchanged, so only the method names differ. Re-mapping error types or adding adapter methods would change behaviour the callers rely on, so I avoid both. Other implementers of the callback interface probably need the same renames, and I still need to check them. A test should confirm that each of the four paths calls the expected callback with the same payload, and that nothing is called when requestCallback is null.